The click wrapper used by the praise, collect and praise-params handlers keeps its news item in a property named `t`. That name says nothing about what it holds. It should be called `news` everywhere it is read, so the like/collect handling is easier to follow.

Right now `PraiseSucceed` reads and writes `click.t.isPraise` and `click.t.praisea`. It computes the new praise count, flips `isPraise` between "0" and "1", and picks the text colour from the result. `CollectSucceed` does the same with `like` and `collectioncount`, and `PraiseParams` sends `click.t.newsid` and `click.t.isPraise`. The behaviour is fine. The only problem is the single-letter name `t`, which hides that it holds the news entity.

I'll rename the property on the click holder class to `news` and update every access. I'll keep the logic exactly as it is: the same count arithmetic, the same toggle, and the same colour and event choices. Other places that build or read the click object probably use `t` too, so I need to search the project for them. This is a pure rename, so the compiler catches any missed reference. The existing praise/collect toggling tests should pass unchanged.